The equipment cell in the bag no longer fits the reworked bag screen and item catalogue. It still uses the old names for the bag's open state, the selected slot, the info lines, the player's item list, the catalogue lookup, the item's note and the icon drawing. Equipment details should work again with the new bag. When the slot is selected and the bag is open, it should show durability, the item name, any note, and the item's labelled required level.

Today `EquipmentItem.activate()` checks `BagPanel.detailsOpen` and `BagPanel.detailIndex`, reads the slot from `GameMidlet.inventory`, and looks the item up with `ItemRegistry.getItem`. It fills the panel through `clearDetails` and `addDetail`, and reads `equipment.description`. `draw()` calls `icon.paint`. The bag screen now exposes a static `open` flag, `selectedIndex`, `clear()` and `addLine()`. The catalogue is `ItemRegistry.effects`, looked up by id. So this cell has to move to `BagPanel.open` and `selectedIndex`, `GameMidlet.items`, `ItemRegistry.getEffect`, `equipment.note`, `icon.draw`, and `Texts.itemLabels`. The old label table is gone.

The last line used to print `((Item) eff).bonus` next to `labels[2]`. On the reworked `Item`, the value that belongs with that label is `requiredLevel`, so I print that. I keep the shape of `activate()` as it is. It only acts while the bag is open on this slot's index, clears first, then writes durability as `100 - wear`, the name, the note only when it is non-empty, and the label line. Everything stays in the cell's own `activate()` because the bag expects each cell to write its own lines.

The `instanceof` test is on `icon` while the cast is on `eff`, and that mismatch needs a separate look. `getEffect` may return null for ids the server never sent, which also needs checking. A test should cover two cases. With `open` true and a matching index, it should get two to four lines in order. With the bag closed or a different index, the existing lines should be left untouched.